The header comments on the moved-out code cite where each move came from in several ways, such as "session 14", "session 16 round a" or "lead's decision 4", and name the rule inconsistently. Those labels mean nothing to a reader. Each comment should point plainly to the documented rule it follows, so anyone can look it up.

The doc comment on this Kotlin file says its kinds 1, 2 and 4 were moved verbatim from unnamed.ElreLioSuspendLambda under the "unbuilt-kinds rule, session 14". That session tag is a working label. A later reader can't look it up, and the hyphenated rule name doesn't match the quoted "unbuilt kinds" wording most of the other moved files use. Siblings carry the same problem with labels like "session 15 round b" and "lead's decision 4". I'll replace the parenthetical with "see README: unbuilt kinds", so the comment names a place where the rule is written down.

I'll keep the rest of the comment as it is: the kinds moved, the constructor note, the grep evidence and the list of missing classes. That text is still accurate and is the part readers need. The same wording goes into every moved-out file, and the library-kinds files get "see README: library kinds". Since this only changes comments, no test applies. What I should check is that the README actually has the sections these comments point to, and that searching for "session" in these headers finds nothing left.